The login activity no longer builds against the current helper classes. Several of its calls into the string utility, the saved-login preferences store and the platform callback listener use names those helpers no longer expose. The sibling registration, third-party login and auto-login activities have already been brought in line. I want the login activity to do the same without any change in behaviour. It should still read the same response fields, persist the same login state and report completion through the callback, so the SDK's login flow compiles and keeps working.

Right now the success path resolves every response field key except `"CheckSum"` by passing a fixed encoded string through `Util.getParamKey`. The keys cover the session key, token, account name and password, nickname, user id, app id, error code and sid. The code also parses a non-blank `errorCode` with `Integer.valueOf`. When saving state, it stores `ConstantParam.appId` via `LoginAccountPreferences.setAppId` and finishes with `commit`. Building the request, it reads the stored password with `getSavedPassword` and compares it to `this.password`. The anonymous `NdCallbackListener` overrides `onResult` to call `onLoginFinished`.

The sibling activities now call `Util.decode`, `LoginAccountPreferences.getPassword` and `save`, and implement the listener method as `a(int, Object)`. So the helpers were probably renamed and this class was left on the old names. I'll leave it to others whether the listener name is good. What matters is that the override has to match the declared method exactly. Otherwise the anonymous class fails to compile, because the method carries `@Override`.

I'll update the call sites rather than add old-name aliases to `Util` or the preferences class. The sibling activities already use the new names directly. Keeping two names per helper would let this drift come back. It is a pure call-site update: every encoded key string stays byte-for-byte the same, and so do the `"CheckSum"` field, the `errorCode` null/blank guard and the password comparison. I won't read or reinterpret those key strings.

The one mapping I'm less sure of is the app-id preference. In the preferences store, `appId` now goes through `setAutoLoginSign`. The third-party auto-login activity stores its `appKey` through a different setter, `setThirdAccountValue`. I need to check that `setAutoLoginSign` is the slot the auto-login path reads `appId` back from. If not, a later auto-login would pick up the wrong value. I also need to confirm that `save` persists what `commit` used to. The rest of the class probably holds more calls to renamed helpers, in its request sending, response handling and logging. Those need a look too, alongside the other files named in this same rename.

A test should pin the observable behaviour. Feed a verified success response and check that each `ConstantParam` field is filled. A numeric error code should update `ConstantParam.errorCode`, and a blank one should leave it untouched. Check that the login state, auto-login flag, username, app id and device id are saved and still readable after `save`. Check that the callback reaches `onLoginFinished`. Finally, the request should include `UserName` and the password whether or not it matches the stored one.